After paying a price difference with Alipay, the success page is opened with the price-difference id rather than the original order's id. That page should still show the amount and contents of that payment, not blank out or report a missing order. A test should confirm this so the post-payment screen for price differences stays correct.

The price-difference test presses the pay button and waits until the server records "支付宝" as the spread's pay type. It then checks that nothing was claimed and that the order detail still says "待补差价". It never looks at what the user sees after Alipay returns 9000. At that point PaySuccessActivity.goToThisActivity is called with the screen's id, which is the price difference's updateId and not an order id. The success page probably looks that id up as an order. If so, it would either show nothing or toast "订单不存在". The page has to resolve a difference id too, so the activity or its loading code probably needs a change elsewhere.

I start PaySuccessActivity directly with updateId, the way the Alipay callback would, and skip driving a real SDK result. I wait until tv_total_price has text or the "订单不存在" toast appears, so a failure ends quickly instead of hanging. Then I assert two things: the total equals the spread's spreadMoney formatted by CartTest.yuan, and "企业宣传单页" appears in the laid-out texts. The order's status should stay "待补差价" after the success page loads.